The collection screen test rebinds a favourites row in a German locale by inlining the same walk-up-to-the-list and locale-swap logic that another browsing test keeps privately. Tests that need this should share one helper, so the locale handling cannot drift between them.

In CollectionTest, the check on the favourites screen starts at the `dates` view and climbs parents until it reaches the RecyclerView. It then sets the default Locale to GERMANY and calls the adapter's onBindViewHolder for that row, restoring the previous locale in a finally block. ShopBrowsingTest has a private `rebindGerman` doing exactly this. Copies like these drift apart, and a copy that forgets the finally would leak the German locale into later tests.

I'll move the method into the shared Ui test utility as a public static helper and call it from both tests. It keeps the same behaviour: find the row, swap the locale, rebind the holder, always restore the locale. The RecyclerView and Locale imports then leave ShopBrowsingTest; CollectionTest's imports probably need a look too. The assertions after the rebind stay as they are, still checking that the item survives it.